Elnovia's context can only draw text from a plain String. Components that need styled runs within one piece of text, such as part-underlined or differently coloured spans, have no way to pass rich text through the context. We want annotated text drawn the same way plain text is.

The ElnoviaContext interface has one BasicText. It takes a String plus modifier, style, overflow, softWrap and maxLines, and wraps the foundation BasicText in compose. Rich text with spans can't go through it, so a caller must either drop into compose and call foundation directly or split the text into separate pieces. The new link and shortcut components call foundation BasicText directly with plain strings, and routing rich text through the context keeps it alongside the String version. For that I add an overload taking AnnotatedString, with modifier and style defaults, that forwards to the foundation BasicText. This needs the AnnotatedString import.

I keep the overload minimal: no overflow, softWrap or maxLines for now, because nothing needs them yet. Because the parameter types differ, overload resolution stays unambiguous. A test should render an AnnotatedString with a span style and check that the styled run appears.